The shutdown flags use jokey names. The help screen has sorry_quitpls, the game canvas has sorry_quitgamepls, and the game setup method is spelled creat(). These read as unprofessional and are easy to mistype. Give them plain, descriptive names with the same behaviour, and update the tests that reference them.

In HelpScreen, the TimerTask is scheduled once and then spins in a loop until sorry_quitpls becomes true, sleeping 100 ms per tick. The exit path clears helpEnable and sets that flag before calling destroy(), because Timer.cancel alone does not stop a run already in progress. I only want to rename the flag to quit. The field stays public and starts false, and the loop condition, the comment mentioning it, and the assignment on exit all follow the new name. Behaviour must not change.

Since the field is public, anything outside the class that reads it breaks at compile time. That includes MenuTest, which asserts help.sorry_quitpls after the soft-right exit, so it becomes help.quit. Other references probably exist and still need a search. I'm doing Maze at the same time: sorry_quitgamepls becomes quitGame and creat() becomes create(), along with the comments that mention them and GameTest's assertion. The existing tests should keep passing, which shows the flags are still set on exit.